The previous-arrow handler for the drama highlights casts the highlight entry to Entry before logging the arrow_content_list event, even though the list should already be typed. Redundant casts like this clutter the code and hide type errors. It should read cleanly, and behaviour must not change.

Right now ActionClickListener takes dramaListAdapter.getHighlights().get(dramaListAdapter.getLastIndex()) and casts it to Entry before passing it to AnalyticsParams.create. This probably means getHighlights() returns a generically typed list that already yields the right element type. If so, the cast adds nothing and only hides whether the types line up. I want to drop the cast and let the compiler check the call. Before I do, I need to confirm the element type of getHighlights(). If it turns out to be raw or Object, the call will not compile, and the fix belongs in the adapter's signature rather than here. The same cleanup fits HighlightArrowClickListener and the binding and adapter casts in ScreenStateObserver.

The behaviour stays the same. The event is still logged before the scroll check, and it is still logged when lastIndex is 0. get still throws if lastIndex falls outside highlights; this change neither fixes nor relies on that. A test should check that a click with a valid lastIndex sends one arrow_content_list event. It should carry the "drama", "highlight drama", "banner" parameters and 104, built from the entry at that index.